Word 97 binary documents lose their paragraph styles on import. A paragraph's style index (istd) is read but never reaches its format, and the style sheet's paragraph styles never become document styles. So a paragraph set to a style, such as a centred heading based on an indented Normal, comes in with only its direct formatting. Each paragraph should name its style, and that style should exist in the document with its name and with the formatting it inherits from its base styles.

Right now SectionData.read takes the size prefix of a PapxInFkp, builds a SectionData, keeps the istd as istd and maps the modifiers into format. The istd never goes into format, so the paragraph names no style. WordReadState.readStyles skips over style names and only tracks each style's UpxChpx. Style sheet entries also carry a UpxPapx, a GrpPrlAndIstd with the same layout as a PAPX, but it has no size byte in front. So I am splitting read. The public read works out the size the way it does today, calls a package-level read(input, size, Layout), and then puts istd under 1000. The new overload fills in whatever Layout it is given. That lets readStyles parse a style's UpxPapx on top of a layout already built from its base style (styleLayout), so the base chain comes in without a second sprm parser.

readStyles now needs the document's style collection, so WordBinaryReader passes output.styles. It keeps each style's name and the position of its UpxPapx (the first UPX, only for stk 1). Then it reuses the existing style of that id, since Normal at istd 0 probably already exists, or adds a type 1 style. The test should pin down four things: the paragraph's direct 1000 is its istd, the style's name is read, a property from the style (1020) shows up, and one from the base style (1160) comes through the chain.